The next-step widget in the workout screen shows a step's target the wrong way round. The unit text sits in the large value slot, and the formatted number or duration sits in the small unit slot. The number should appear in the value slot and the unit label beside it, so the target is readable at a glance.

Today the bind writes the output of ExerciseUtils.formatGenericValue into valueView. It then writes either formatDuration (for PhysicalPropertyTypes.Duration) or formatGenericProperty into unitView. The comment above that branch says these produce the rendered duration or the measurement-system-formatted property, so they carry the actual quantity, while formatGenericValue probably yields the unit-side text. In short, the two views are crossed. The fix I prefer is to swap the targets: formatGenericValue goes to unitView, and both branches of the Duration check go to valueView. I'd rather do that than rename or rework the ExerciseUtils helpers, because other callers may rely on what they return and this widget is the one wiring them up wrong.

Visibility handling for iconView, valueView and unitView stays as it is, and so does the title logic below. I still need to check what formatGenericValue returns for a Duration property, because unitView now shows that alongside a formatted duration. A test should bind one duration step and one non-duration step (for example a distance) and assert that valueView holds the formatted quantity and unitView holds the unit text.